Calling the SDK's initialization more than once in the same process registers a second process-lifecycle observer, so foreground and background callbacks fire twice. The tracked beacon work id also outlives the bulk cancel of tagged work. Repeated initialization should leave exactly one observer and no stale work reference.

Right now the init path in BbManager calls observer.lifecycle.addObserver(ProcessObserver(context)) on every run. When the process has already started, the lifecycle replays ON_CREATE and ON_START to each new observer, so every re-init adds another observer and runs onAppBecomeActive2 again. Later transitions are then handled once per registration. Init also calls cancelAllWorkByTag(AppConfig.workerPrefName), which cancels the work beaconWorkId points to, but the field keeps the old UUID. Code that checks or observes beaconWorkId would then treat a cancelled job as live.

My fix is a processObserverAdded field on the instance that guards the registration, plus clearing beaconWorkId to null right after the bulk cancel. I use a flag rather than removing and re-adding the observer, because re-adding would replay ON_START and run the active callback again. The flag is probably reliable because BbManager has a private constructor and looks like a per-process singleton, but that needs a check. sendLogWorkId and userStatusWorkId are cancelled by the same call, so they need a look for the same stale-id problem. A test should run init twice and assert one observer registration and one active callback, and that beaconWorkId is null after init.